The image-loading helper that the store and frame screens call is still named after Glide. Callers should use a loader name that does not tie them to one library, so it reads consistently across the codebase and the backing implementation can be changed without renaming every call site again.

Right now ImageGoodsAdapter imports GlideImageLoader and calls its loadActivityImage to put the goods image into the dialog's imageView, then makes the view visible whatever the load result. The helper is being renamed to ImageLoader, so this call site has to move with it. The arguments and the ordering around setVisibility stay exactly as they are; only the import and the class qualifier change. I'm not wrapping the old class or keeping a deprecated alias. That would leave two names for the same thing.

The same rename reaches the other store adapters and ActivityCustomFrame. That includes loadActivityImage, downloadImageInto and bitmapToDrawable. Nearby helpers like the SVGA check and the dialog helper are being consolidated at the same time. There is no behaviour to test here beyond compiling. A quick check should confirm that the image dialog still shows the loaded image, and that no GlideImageLoader references remain anywhere in the project.